The food and leisure detail screen loads its introduction images through Glide, but its imports use short, unclear names (b, n_2, f_2) that make the callback target and transition types impossible to read. The imports should refer to Glide's own public types by name, matching the other screens being tidied the same way, without changing behaviour.

In FoodOrLeisureDetailActivity, each split introduction URL gets an ImageView set to FIT_XY. A request then starts from b.H(this) and ends with h1 and an anonymous n_2<Bitmap>. That target's j callback receives the bitmap and an f_2 transition. It scales the image to the screen width minus margins, keeping the aspect ratio, and adds the view to llIntroduce only there, not in the loop. The logic is fine. The trouble is that b, n_2 and f_2 say nothing about what they are. I am replacing them with com.bumptech.glide.Glide, SimpleTarget and Transition, the same set HaibaoShareActivity and DemiRecycleActivity move to. I leave the chained method names H, u, q, h, h1 and j alone, since renaming calls is a separate and riskier step.

The only real edge case is compilation. Those method names have to resolve against the Glide types now imported. That needs checking across every file that makes the same swap, including GlideImageEngine and ImageDetailFragment, which also switch their annotations to androidx NonNull and Nullable. A test should confirm the project builds, and that the introduction images still appear in order, scaled to the available width, and are added only once each bitmap arrives.